The helper that pretends the pinyin input method is enabled in the system, and optionally the default one, is only usable from inside the settings tests. The start harness is meant to open the settings screen or the help guide in each input-method state (chosen, enabled only, or neither), and it would have to copy that setup to do so. I want one shared way to put the system in each of those states, used by both the settings tests and the harness. The settings tests should keep passing unchanged in behaviour.

Right now SettingsTest has a package-private static imeState(enabled, isDefault). It builds an InputMethodInfo for PinyinIME, with "拼音输入法" as the label and SettingsActivity as the settings activity. It then gives the shadow InputMethodManager either a singleton list holding that info or an empty list. Last, it writes "default_input_method" into Settings.Secure as either the info's id or an empty string. Four tests call it: the one that saves values, the switch-input broadcast one, the advanced-entry one, and the help-guide walk. The help-guide walk steps through (false, false), then (true, false), then (true, true).

What I need is for the start harness to drive the settings screen and help guide with -Dime=on, enabled or off. Those three values map directly to (true, true), (true, false) and (false, false). The harness is in the same package, so it could reach SettingsTest.imeState already. I don't want it to, though. A runnable tool shouldn't depend on a test class, and that test class has its own @After reset of Settings that has nothing to do with the harness. ImeHost is already the shared fixture for hosting the IME in an activity, and both sides use it; SettingsTest already creates an ImeHost. So I'll move the helper there unchanged and leave the settings tests calling it as ImeHost.imeState. The other option is a second copy inside the harness. The two copies would drift, especially in the component and settings-activity names inside InputMethodInfo, and those names are what SettingsActivity checks against.

The body stays the same, with one adjustment. I'll type the application as Context rather than Application. Nothing in the helper uses an Application-only method: it needs only getPackageName, getSystemService and getContentResolver. ImeHost will need imports for Context, InputMethodInfo, InputMethodManager, RuntimeEnvironment, Shadows and Collections. While I'm in SettingsTest, defaultSettings also only passes the app to PreferenceManager and Settings.getInstance, so Context does there too. After that, SettingsTest no longer needs the Application, InputMethodInfo, InputMethodManager or Collections imports, and leaving them in would just be unused clutter. Context itself stays imported there, and it is probably still used elsewhere in the file.

Some edge cases. The empty-string default for the not-chosen state has to stay exactly as it is, since the help guide's step logic presumably compares that secure setting against the info's id. For the same reason, the id has to come from the same package name and class name the real service is registered under. Calling the helper several times in one test has to fully replace the earlier state rather than add to it. That already holds, because setEnabledInputMethodInfoList swaps the whole list and putString overwrites the value. The harness will rely on this when it sets the state once before starting the activity. Robolectric resets shadows and secure settings between tests, so moving the helper adds no leakage across tests.

Nothing else in the IME-hosting code needs to change. The new static method sits next to the existing attach and idle helpers and touches none of ImeHost's instance state. I still need to look at whether any other test or file calls SettingsTest.imeState directly, because those callers would break once the method is gone from there.

For tests, the existing SettingsTest cases are the pin. The help-guide case should still go from finishing and launching help in the (false, false) state, to "第二步：选用输入法" after (true, false) plus pause and resume, and then to "第三步：完成" after (true, true) plus a focus change. The cases that set (true, true) should still open settings without redirecting to the guide. If they all behave as before, the move kept its meaning, and the harness can rely on the same states.